When the file chooser popup is dismissed with the back key or by tapping outside, the web page's file input never gets an answer and is left waiting. Backing out should count as declining, the same as choosing the message entry, so the waiting caller is always told.

DialogManager builds a CommonPopupDialog with a title, buttons, a message and a listener, then applies the cancelable and canceledOnTouchOutside flags and shows it. The listener only fires when the user taps an entry. If the dialog is cancelable and the user presses back or taps outside, the dialog just goes away and nothing runs the listener. A caller such as the file chooser, which has to answer its callback exactly once, gets no reply and hangs.

I'll attach an OnCancelListener to the dialog that calls the same listener.onClick() the message entry uses, with a null check because a listener may not be supplied. I'm hooking cancel rather than dismiss on purpose: a normal dismiss after a button tap must not answer a second time. A test should open the chooser through the WebChromeClient, cancel the latest dialog, idle the main looper, and then check that there is exactly one answer and that it is null.